The exam list section on the main screen shows only the first exam entry, even when the data holds several. Every entry in the list should be shown, one row each, so users can see all the exam news items and not just the top one.

MainExamAdapter is a DelegateAdapter.Adapter, and its onCreateLayoutHelper returns a SingleLayoutHelper. As the existing comment already admits, that helper lays out a single item, so when the adapter reports more than one entry, only the first position is placed by it. That is why the section shows one exam and no more, whatever the item count says. The adapter's binding probably works for every position already. The real limit is the layout helper, which can hold only one item.

The fix is to return a LinearLayoutHelper, which places every item as its own row in a vertical run. I'll swap the import to match and rewrite the comment. I'm not reaching for a grid or a sticky helper, because the rows are meant to stack like a plain list. With an empty list the section should simply show no rows, and with one entry it should look as it does today. It is worth checking the item layout's margins, since rows now stack under each other. A test should pin down that an adapter with N entries lays out N visible rows.